The bound-devices screen can crash while it opens. Device types start loading before the screen's layout exists, and the result for device type 1 tries to display content straight away. The screen should open reliably and show that device type's content once its layout is ready.

Right now BoundDeviceFragment calls loadDeviceTypes() from onCreate, right after registering with EventBus. The layout binding, though, is only inflated later in onCreateView. When the load result is device type 1, showContent runs at once and reads binding. At that point binding can still be null, so the screen crashes or shows nothing. The cause is ordering: the load begins before the view it writes to has been created.

I'll move the loadDeviceTypes() call into onCreateView, after DataBindingUtil.inflate and the add_device click listener are set up. A comment there will explain why it sits at that point. The EventBus register and unregister stay in onCreate and onDestroy as they are. I could instead null-check binding inside showContent, but then the content would be silently dropped. One side effect is that onCreateView runs again whenever the view is recreated, for example on return from the back stack. The load probably repeats then, so I still need to check that loadDeviceTypes tolerates running more than once. A test should open the fragment with device type 1 returned and assert that content renders without an exception.